The ten-slot list bindings, including the one for activity_specialities, each look up their own views. They call mapBindings from a root-view constructor and then cast the slots. Because every class carries its own copy of that cast sequence, a layout that no longer matches its slot types is reported far from the mapper that picked the binding, and the copies can drift apart. I want the mapper to resolve and type-check the views when it chooses a binding. The binding should only accept views that are already resolved, and it should expose its id table under the name the mapper expects.

Today SpecialitiesBinding has a public constructor that takes only the root view. It calls mapBindings with 10 slots and its viewIds table, then hands off to a private constructor. That constructor casts each slot: bindings[9] as the title View, 0 as ConstraintLayout, 1 as LinearLayout, 8 as ProgressBar, 5 as SwipeRefreshLayout, 6 as RecyclerView, 4, 3 and 2 as plain Views, and 7 as TextView. It also clears the tags on slots 0 and 1, calls setRootTag, sets dirtyFlags to 1L and calls requestRebind. Sibling bindings such as SwipeListContentBinding and RefreshListBinding carry near-copies of this sequence. The mapper now does the lookup itself through MapperSteps.mapBindings and casts each slot there, so a mismatched layout fails with ClassCastException at that point.

So I drop the root-view and private constructors and replace them with a single public constructor. It takes the root plus the ten resolved views in the order the superclass expects and passes them straight to super. I rename viewIds to viewsWithIds, because the mapper reads SpecialitiesBinding.viewsWithIds, the same way the siblings expose theirs. Keeping a root-view constructor as a convenience would leave two paths that could disagree, so I remove it rather than have it forward to the new one.

The new constructor no longer clears the two layout tags, sets the root tag, resets dirtyFlags to 1L or requests a rebind. dirtyFlags keeps its -1L initializer. Whether the mapper or some shared step now does that bookkeeping for this layout still needs a look, along with any other caller of the removed root-view constructor or the old viewIds name. A test should inflate activity_specialities through the mapper and check each field against the expected slot and type. It should confirm the binding is tagged on the root so it can be found again, and confirm that executeBindings still runs.